The interstitial counter code in the tips detail screen uses unclear variable names, `l` and `tedit`. Readers cannot tell what they hold, and `l` is easy to misread as `1`. Rename them to say what they mean, with no change in behaviour, so the ad-frequency logic is easier to follow and maintain.

The code reads the "ti" visit count from the `ads` preferences into `l`. It requests the interstitial when `l == 0 || l % 5 == 0`. It then writes `l + 1` back through an editor named `tedit` and calls `apply()`. The logic is fine, but the names are the trouble. `l` next to a `+ 1` or `% 5` looks like the digit one, and `tedit` is an unclear abbreviation. Renaming them to `count` and `editor` makes the condition and the increment read as plain intent.

This is a pure rename, local to the method. The preference key "ti", the modulo condition, the increment and the `apply()` call all stay the same, so no test should see any difference. A quick check is that the visits on which an ad is requested are still the 1st, 6th, 11th and so on. The same rename should go into the WorldYogaDay screen, which uses the same pattern with its own "yoga_day" key. The same kind of naming cleanup also fits the other adapters and helpers that use cryptic locals.